The level fragments all tell the host screen the same few things: the level is passed, a round is failed, a round intro is shown, or a delayed intro with a pause warning is shown. Each fragment calls these by its own differently named callback method. We want one shared set of names so every level reports outcomes the same way, and the host code stays simple.

Level33Fragment reports a finished third round with callback.onLevelSuccess, a miss with callback.onRoundFailed, and round intros with showRoundIntro or showBonusRoundIntro. Its siblings have the same shapes but other names: TapPictureFragment uses onLevelFinished and showRoundInfo, Level33Fragment2 uses showMessage and showFinalScreen, ArithmeticTapFragment uses showLevelCompleted, and the Level100 fragments use levelPassed and showFailedDialog or showFailedScreen. The argument lists line up by shape. Success takes a message and a star count. Failure takes four strings. The intro takes four strings. The delayed intro adds a delay and the pause error text. So the split is only in naming, and the callback interface probably carries redundant methods because of it.

I'll standardise on showSuccessScreen, showFailed, showMessageScreen and showErrorScreen, and keep every argument and its order exactly as it is now. Renaming in one fragment alone won't compile unless the callback interface and its implementer expose these names, so those files need the same update. The old aliases should be removed so nothing drifts back. Behaviour such as roundEnded and the currentRound == 3 branch stays as it is. A test should pin down that round 3 goes through showErrorScreen with the delay and pause text, and that a wrong tap count produces showFailed with the formatted goal message.